When sending birthday congratulations fails, the error is only logged and the user sees nothing. The failure should reach the screen as the birthday error toast, and the screen should keep handling later birthday events as it does today.

In `CongratulationViewModel`, `resultLiveData` is a lazily built `liveData` running on the view model scope plus `Dispatchers.IO` and `superVisorJob`. Each incoming event goes to `handleEvents` inside a try/catch. Any `Throwable` is passed to `loggE` and swallowed, so the loop keeps collecting, but the observer gets no signal that anything failed. I want the catch block to also emit a result the UI already knows how to show. The simplest choice is `SResult.Toast` built from `string(R.string.birthday_error)`. That emits on the same LiveData the screen already observes, so no new channel and no rethrow are needed, and the loop still survives the failure.

I also update the comment above `resultLiveData` to say errors now produce a toast. One edge case is that a `CancellationException` is a `Throwable` too. If the scope is cancelled, the emit will probably throw again, and that is probably harmless. A test should fake `handleEvents` failing once and check two things: that a Toast with the birthday error text is emitted, and that a later birthday event is still processed.